The gift card wallet screen keeps reacting to view model results after its view is destroyed. Each time the view is rebuilt it starts reacting twice, so a result from an earlier view can fire again. The screen should handle each result once, only while its view exists, and must not crash when an image fails to load.

Right now `observeApiResult` subscribes to `viewModel.responseData` with `observeForever`, and nothing removes that subscription. Every new view the fragment creates adds another observer. The old ones keep running after the view is gone, touching stale UI and running the same actions twice. Tying the subscription to `viewLifecycleOwner` fixes the leak and lets the observer die with the view. A plain `observe(this)` would still pile up across view recreations, so the view lifecycle is the right owner.

That change brings a new problem. A LiveData with an observer bound to a lifecycle hands its current value to that observer when it starts. That would replay the last payload, which the earlier view already handled. So I capture `responseData.value` before subscribing and skip that exact instance by reference identity. If the same object is posted again later, it is skipped too, which is acceptable here.

Separately, the image task's `onPostExecute` should accept a nullable `Bitmap`, because the load can fail and pass null.

A test should check two things: a payload posted before the view is recreated does not run again, and a new payload is handled exactly once.